Dark-mode detection is scattered. Different screens ask different helpers whether the app is in dark mode, under several names (isDarkMode, isDarkTheme, isDarkScheme), imported from various packages. The dashboard drawables (feature logos, icon tints, background colours) use one of these. Map screens, payment and fine bindings, bottom sheets and the API colour-scheme header use others. Nothing guarantees they agree, so one screen could render light while another renders dark. All of them, starting with the dashboard drawables, should share a single dark-theme check so the whole app makes the same decision.

In DashboardDrawables, every app-wide dark-mode decision goes through theme.CityProvider.isDarkMode(context). It chooses between the dark and light variants of the ESTAPAR and QUATRO_RODAS logos. It is the fallback for the icon tint when a feature has no background colour and so no usable theme. It decides whether themeColor.getDark() or getLight() is used for the background hex. It also picks white or black when a tint colour string is null. Elsewhere in the app the same question is asked through CityProvider classes in provider, shared, common, app.city, app.support and app.core, and the method names differ. I cannot assume those classes share an implementation, and a city provider is an odd place for theme logic anyway.

I am routing all of these through one helper, core.UploadSource.isRunningDarkTheme(context). The class name is unclear to me, but this is where the unified check lives. I am not consolidating onto one of the existing CityProvider variants. Those classes still exist for city concerns: ApiInterceptor keeps CityProvider for getCurrentCity while its X-Preferred-Color-Scheme header switches to the new check. Keeping theme detection separate from city lookup avoids tying unrelated concerns together.

In this file the swap has to be a pure substitution. The feature-theme override must still win when present: if a background colour exists and the feature has a theme, theme.equals("DARK") decides, and any other non-null theme means a black tint. Only a null theme falls through to the app-wide check. The grey #757575 fallbacks for missing or unparsable hexes must stay exactly as they are. Now that theme.CityProvider is no longer used here, its import goes away. The other call sites (ClusterMapActivity, the traffic restriction activities, FuelControlDetailActivity, ValidatePaymentValueActivity, FineItemBinding, ImageBottomSheet, OverlayView, ApiInterceptor, BaseActivity) change the same way. Whether anything else still calls the old dark-mode methods still needs a look.

A test should force the helper to report dark and then light. It should check that the ESTAPAR and QUATRO_RODAS logos resolve to the matching variant, that a feature with no background colour gets a white tint in dark mode and black in light, and that a feature whose theme is "DARK" stays white whatever the app mode. It should also check that the background uses getDark() or getLight() according to the mode, with #757575 when that hex is missing.